The play-screen test helper can find surface views and dialogs, but it cannot tell whether a given play window is actually playing. Tests, for example reopening the player from an alarm's View, need to check that the chosen channel's window really plays.

Today the helper can walk the top activity's decor view to collect SurfaceViews and can check whether a dialog shows. A SurfaceView being present proves nothing about playback: the window may still be connecting, may have failed, or its channel may be paused. Now that JVPlayActivity is reused through onNewIntent to select the alarm's device and channel, a test needs a per-window check. I'll take the state from PlayWindowManager.getIntance(host.top()) rather than inferring it from views. The window counts as playing when its channel isConnected and not isPaused, and when neither the connecting layer nor the failure layer next to the window's view isShown. Those layers have the ids 4360 and 4361 and sit under the view's parent. I use isShown rather than a plain visibility check because it also takes ancestors into account.

Edge cases still need a look. host.top() must be the play activity. The window index must be in range for getView. Every window's parent must actually hold both layers, or findViewById returns null. A test should open an alarm's View while the player is already running and assert that the alarm channel's window plays. It should also assert that a paused or still-connecting window does not count as playing.